The ViewStateProvider classes for our presenters import and extend Moxy types under short, unclear names like `k`, `a_2` and `g_2`. This makes them hard to read and maintain. They should use the library's real, descriptive class names so the presenter wiring is understandable.

Right now `ExcludeUsersPresenter$$ViewStateProvider` extends `k` and overrides `getViewState()` with a return type of `a_2<? extends g_2>`. Those names come from `com.arellomobile.mvp`, `com.arellomobile.mvp.b` and nowhere else. Nothing about them says what they are, though by their role they are probably the provider base class, the view-state type and the view type. The behaviour is fine: every call returns a new `ExcludeUsersView$$State`. The only problem is readability. I am switching the imports to `ViewStateProvider`, `viewstate.MvpViewState` and `MvpView`, and updating the `extends` clause and the return type to match, without touching the body.

This has to happen together across all the sibling providers, Java and Kotlin alike. In Kotlin the return type becomes `MvpViewState<out MvpView>`, and where a provider declares it nullable it stays nullable. I still need to check that the real classes exist at those package paths and that the `$$State` classes extend `MvpViewState`. A compile of the module, plus a simple test that `getViewState()` returns a new `ExcludeUsersView$$State` on each call, should pin it down.